Migrating and exporting process instances has three gaps. When the data passed to makeProcessInst carries no variables, the instance never gets the "migration" flag, so it cannot be told apart from a normal run. Exporting an instance whose parallel branch holds a call activity mixes the parent's pending nodes into the child process, which corrupts both node lists. And an exported audit node such as a YunzhijiaTask that has no parent task loses its participants and audit decision. All three should round-trip correctly: the flag is always set, and the exported nodes keep their full detail.

In ProcessInstMakeCmd.saveVariables, the "migration" flag is set after the loop over the supplied variables. The method returns early when that list is empty, so a ProcessInstData with null variables never gets the flag. The fix is to set the flag before the early return. Moving it up also means it is written before the user variables. A caller who passes their own "migration" variable would therefore now override it. That seems acceptable, but I note it. To pin this down, I can make joinWaitsForBothBranches null out the variables and assert that exactly one wf_hivarinst row named "migration" exists for the root execution.

In GetProcessMakeDataCmd, nodeDataLink is a single breadth-first queue, and the recursive initProcessInstData call for a call activity works on that same queue. When the call activity sits in one parallel branch, the sibling branch's rows are still queued. The child walk then drains them into the child process, and the parent loses them. I considered tagging queue entries with their owning process instance. Saving the parent's queue, giving the recursion a fresh one and restoring the parent's queue afterwards is simpler. It also matches how the recursion already stores its results. The field's comment has to describe this new behaviour. The test builds a parallel split with a CallActivity (whose child has a start and a user task), a plain UserTask, a join and an end. It then expects five parent nodes, and a child process with two nodes.

Third, in the branch that handles activity rows with an empty parentTaskId, the code copies only id, actId, type, assignee, execution type and skip reason, and then returns. Participants and comments are dropped. For a top-level YunzhijiaTask audit node, that means the export loses "[8]" and "consent". This branch should delegate to initDefaultNode with the task, comment and participant lists it already has, rather than repeat a partial copy. The test makes a start, an audited YunzhijiaTask and an end, and asserts participants plus audit number plus node count equal "[8]consent3".